The button content composables in this file build their modifiers through opaque helper calls such as `d_2.n(modifier, 20f)` and `a_2.n(...)` on layout helper objects whose names say nothing about what they do. A reader cannot tell whether a call sizes, pads or fills without chasing it down, which makes the icon and progress-bar layout hard to review or adjust. I want these modifier chains written with the standard, readable Compose modifier names (size, padding, fill), consistent with the other screens being cleaned up the same way. Rendered sizes and spacing must not change.

Today `ButtonContentLambda2` picks its look from `kind` and `enabled`, and every sized element gets its modifier from a static helper. The icons call `androidx.compose.foundation.layout.d_2.n(x, 20f)`, or `18f` for the disabled icon in one branch. The loading branch wraps `a_2.n(ModifierCompanion.a, 0.0f, 4f, 1)` in `d_2.c(..., 1.0f)` before handing it to `LinearProgressIndicator`. Some of these calls take `ModifierCompanion.a` as the base, some take a local `modifier`, and two are passed through `rowScope.b(..., Alignments.c0)`. The names `d_2` and `a_2` are unclear. The behaviour is only recoverable from how the calls are used: a single float fixes width and height, a horizontal/vertical pair plus a trailing mask pads, and a fraction fills.

The cost is readability, not correctness. The comments in this file already explain a lot of things by hand, for example that kind 1 uses "a 20f modifier" and that the disabled tint and label share resource 2131034327. That is only needed because the modifier calls themselves say nothing. Other screens sharing the same helpers are moving to the named extensions `size`, `padding`, `fillMaxWidth` and `fillMaxSize`. Doing this file in the same pass keeps the codebase consistent.

I'll turn each helper call into the equivalent extension on its receiver, keeping the same arguments. `d_2.n(modifier, 20f)` becomes `modifier.size(20f)`. `d_2.n(ModifierCompanion.a, 20f)` becomes `ModifierCompanion.a.size(20f)`. The 18f disabled icon keeps 18f. The padding call keeps `0.0f, 4f, 1` in order, so the vertical 4f inset and the default mask carry over. I'm writing extension calls rather than adding local wrapper functions with friendlier names, because a wrapper would just be another indirection to look up. The file needs imports for `fillMaxSize`, `padding`, `size` and `androidx.compose.ui.Modifier`.

The `rowScope.b(..., Alignments.c0)` wrappers stay as they are. Only the inner size call changes, so the alignment these kinds get from the receiver is untouched. The `Modifier2` type annotations on `iconModifier` stay too. The composer group keys (`c0(-16696412)`, `c0(-2129170542)`, `c0(-2128968143)`) and the `s(false)` closes must not move. The comments say each branch opens and closes its own group, and any reordering there would change recomposition identity.

The progress-bar modifier is the fiddly one. The existing call applies a fill with fraction 1.0f on top of an already padded modifier. I'll express it with `fillMaxSize` and `padding`. I need to check carefully that the new expression still takes the padded modifier as its receiver and passes the 1.0f fraction. A bare `Modifier.fillMaxSize()` taken from the companion would lose the padding and change the call shape. I'll also confirm whether the original helper fills both axes or only one. If it fills only one, `fillMaxSize` would be the wrong name.

For testing, the thing to lock down is that measured layout does not move. Every kind's icon should still measure 20 by 20, and the disabled icon in its branch should measure 18. The linear progress indicator should keep its 4f vertical inset and still fill the available space. A screenshot or layout-bounds test per `kind`, run with `enabled` both true and false, would catch a swapped argument or a dropped receiver. A compile check over the other converted files will also show whether the extension signatures line up with the argument lists being kept.